The onSucceed callbacks in the activities name their parameters differently from one another. For the same overridden method on DecoratorResponseListener and BaseResponseListener, one file uses "more, isCache, attch", another "paramChanged, rspChanged, extra", another "isCache, isLastest, originalResponse", and another "is, isEnd, flag". These names suggest meanings that do not match each other, and some cannot all be correct. The overrides should use one consistent set of parameter names everywhere, so that anyone reading a callback knows what each boolean and the trailing object stand for. Behaviour should stay exactly the same.

In this activity, each of the anonymous DecoratorResponseListener overrides declares onSucceed with the parameters (data, more, isCache, attch). There is one each for brand types, for the two measure-unit pickers, and for posting a Material. The body passes all four parameters straight to super.onSucceed and otherwise uses only the data. The other activities override the same method with completely different names. The first boolean is called "more" here, "paramChanged" in one place and "isCache" elsewhere. The second is called "isCache", "rspChanged", "isLastest" or "isEnd". Since this is one signature, the names can't all describe what the base class actually passes. A reader would be misled by "more" or "isEnd" into assuming pagination semantics that probably aren't there.

I am settling on (cache, noCache, tag) as the shared vocabulary and applying it to every override in all the activities. I'm not going to rewrite the bodies. Only the parameter identifiers and the matching arguments in the super call change, so types, order and behaviour stay the same. Java ignores parameter names when matching overrides, so @Override stays valid. No body in this file reads the booleans or the tag directly, which makes the rename purely cosmetic here. Renaming to whatever the base class itself declares would be ideal. I still need to check that the base listener's declared names agree with cache/noCache/tag and update it if they don't.

Edge cases are minimal. I just need to make sure I don't miss a super call still referencing an old name. That would fail to compile, so the build itself checks completeness. Other files such as the sale list and repair screens get the same treatment. No test needs to change, and a successful compile plus unchanged existing behaviour is enough confirmation.